In the stock trading tests, the broker H5 host activity is spelled out with its full package path every time it is waited for. That makes these lines long and hard to read. I want the tests to refer to it simply as MainActivity, with no change in behaviour.

Two tests in StockTradingTest refer to the broker's H5 host activity by its full name, com.zalravel.videochat.android.app.MainActivity. One is the ZX row-click test and the other is goingBackInTheBrokerHostRunsTheBackHookThePageNamed. Each names it twice on a single line: once as the local variable's type and once as the class passed to runner.waitFor. Nothing about the behaviour is wrong. The noise just buries what the line does, which is to wait up to 3000 ms for the host and keep a handle on it for the assertions that follow.

I'll use the simple name MainActivity in both places. For that to resolve, the file needs an import of com.zalravel.videochat.android.app.MainActivity, if it doesn't already have one. I also have to check that no other MainActivity is imported or lives in this test's package. If one did, the short name would bind to the wrong class or fail to compile, and that is probably the only reason to keep a qualified name. The later uses, host.getWindow() and host.webView, don't change. No new test is needed; the two existing tests should compile and pass exactly as before.